TaskDispatcher reaches into StageAssetAbstract subclasses by names they do not yet answer to. It reads the stage under one name and the night tint under another, so those callbacks cannot compile or run. The stage assets should answer to those names. Their existing names must keep working.

StageAssetAbstract already exposes its stage through the abstract getMapLayer(). It also carries the night blend colour under several aliases: nightTint, nightColor and NIGHT_MODE_TINT_COLOR, all equal to blendColor. TaskDispatcher looks the stage up as getStage() and the tint as NIGHT_TINT, and neither exists, so its callbacks against stage assets break. I could rename getMapLayer or change TaskDispatcher's lookups. But getMapLayer is abstract and every subclass implements it, and the file already follows a habit of adding aliases.

So I add a concrete getStage() that just returns getMapLayer(), so no subclass has to change. I also add a NIGHT_TINT constant beside the other blendColor aliases. Other classes that TaskDispatcher reads get the same kind of small accessor alias. A test should check that getStage() returns the same object as getMapLayer() on a concrete stage asset, and that NIGHT_TINT is blendColor.